Some local names and parameter names in the glass hook no longer match what they hold. The button-glass state lookup is named as if it were a "poly" state. The class-loading helper calls its primary loader a "fallback". Future readers are misled about the logic. I want the names to describe their values accurately, with no change in behavior.

In the effect-rewrite hook, the value read from buttonGlassStates[view] is stored as polyState. It is the per-button glass state: it gets checked for applied and compileFailed and passed to freshButtonEffect. Calling it polyState suggests some other shape or state type, so I'm renaming it buttonState. hostForName has a parameter fallbackLoader, but that loader is actually tried first with Class.forName(name, false, …). The real fallback is the plain Class.forName(name), used only on ClassNotFoundException. The parameter should just be loader. Both renames stay local: the condition, the probe precedence over button glass, and the fallback order are unchanged.

I'm not adding wrappers or comments to explain the old names, because a plain rename is cheaper and clearer. Call sites of hostForName pass the loader positionally. They probably need no edits, but I'll check for any named-argument uses. Nearby files have the same kind of misleading names (the full class name is called simple, and a parent walker is called explicitOwner), so I'm cleaning those up alongside. There's no behavior to test. Existing tests should pass as they are, and a compile is the main check.